When a chat message arrives while the user is looking at that same conversation, it sometimes also shows up as a new-message notice: the tab gets flagged or a notification fires as if the conversation were not open. This happens when the screen changes at the moment the incoming message is handled. As a result the user is told about a message that is already in front of them. An incoming message should be handled one way only, either shown in the open conversation or announced as new, and never both.

Right now the incoming-message path in ChatController first appends the text with addLines. If that fails, it replies with uiLabels[96] and returns. Otherwise it decides how to present the message. If index equals activeIndex and screenState is 20, the conversation is open: it marks the canvas not dirty, pushes the lines into activeForm with setLines, clears lastContact if the form is at its end, and shows sub if lastContact is still set. In every other case it takes the notification path. If lastContact is set, it saves the draft of the active tab when screenState is 20, marks the canvas dirty, resets the scroll offsets and rowOffsets, and installs the two actions; then it calls updateScreen or sets canvas.dirtyFlag depending on screenState.

All of this reads activeIndex, screenState and activeForm with no coordination. Those same fields are changed by whatever switches screens, which probably runs through updateScreen on another thread, such as the UI or command thread, while messages come in from the network side. Suppose the user switches away from the conversation, or back to it, between addLines and the check on index and screenState, or partway through the else branch. The message then lands in the conversation and is also treated as unseen. Or the draft is saved from a form that is no longer the active one.

The comment I plan to leave says updateScreen holds the monitor on this controller. I still need to confirm that updateScreen and the other screen-changing code are synchronized on this same object. If they are, taking synchronized (this) around the whole block, from addLines to the end of the presentation logic, makes "append, then decide how to show" atomic with respect to screen changes. Because Java monitors are reentrant, the nested updateScreen calls inside the block will not deadlock.

I thought about smaller fixes. One is to copy activeIndex and screenState into locals before deciding. That gives a consistent snapshot, but the screen can still change before the notice is drawn, so the double notice just moves elsewhere. Another is to lock only the if/else and leave addLines outside. But the state that addLines writes, tabbedChat and tabbedList, is exactly what setLines reads, so a screen switch in the gap could render a partial state. Wrapping the whole sequence is simplest and matches the lock updateScreen already uses.

Edge cases. The early return after sendMessage now happens while holding the lock. That is fine because the monitor is released on return, but sendMessage will run under the lock, so I should check that it does not block for long or wait on something that needs this monitor from another thread. The same applies to account.getContactName and account.isSessionActive inside the block. The lock also makes the check on contactArray[activeIndex] before saving the draft consistent with the form being saved. The behaviour inside the block stays the same; only the exclusion is new, so no other file should need to change, provided the other screen-changing paths really take the same monitor.

A test should simulate a message arriving for the active tab while another thread calls updateScreen to leave screen 20 and then return. It should assert that the message ends up either in activeForm's lines without any notice, or as a notice with the canvas dirty, but never both. It should also check that the draft saved belongs to the tab that was active when the decision was made.